Addresses across the tracking screens are shown only as compact coordinate strings such as "N39.91E116.40". The nursery tab finds its city only when the location fix happens to carry a city name, which ordinary location fixes do not. Users want a readable place: the city name followed by the coordinates in brackets, as in "北京市 (39.915200,116.404200)". This should appear on the track screen, in the voice message list and on fences, and should be saved with a new fence. The nursery tab should also work out the city from the coordinates alone, so a fix in Shanghai lists Shanghai's nurseries.

Right now the track tests only check that addresses contain a coarse coordinate tag such as "N39.91E116.40", or just "E116.40" for the saved fence address. The nursery tests build a fix at a fixed point near Beijing and attach a "city" extra to it. That matches how the app currently picks a city: it reads a name handed to it instead of deriving one. Real fixes probably carry no such extra, so the nursery tab has nothing to go on. The coordinate tag also means little to a parent looking at a map.

The app code will change elsewhere so that the city comes from the latitude and longitude. Addresses will read as the city name plus six-decimal coordinates in brackets. The tests have to describe that new output exactly. The nursery tests will pass raw coordinates, with no extras, which proves the city is derived. A fix at 31.2304, 121.4737 must give 上海市 and Shanghai's nurseries, 彩虹幼儿园 and 星星幼儿园. The Beijing test keeps its old point. `nurseryTab` taps `trackButton` now, not `nurseryButton`; that part of the flow probably needs a check.

In `TrackTest` I tighten each assertion as far as the data allows. The voice list row for the 39.9152, 116.4042 fix must contain "北京市 (39.915200,116.404200)". The fence creation screen at 39.9087, 116.3975 must read exactly "北京市 (39.908700,116.397500)". On the main track screen the first marker's fix is only known to be near 39.9152, so I assert only the prefix "北京市 (39.91". For the saved fence, the centre comes from the map, so I build the expected string from `centre.latitude` and `centre.longitude` rather than typing it by hand.

The formatting has one catch. `String.format` with the default locale could use a comma as the decimal mark on some test machines, and then the expected string would no longer match a dot-formatted address. I pass `Locale.US` and import `java.util.Locale`. The app's own formatter should probably fix the locale the same way, and that still needs a look. The tests should pin down the city name, the bracket and comma layout, the six decimals, and that the stored fence address matches what the screen shows.